On the TV movie details screen, the heart button only works once per load. Pressing it saves the title, but pressing it again saves it again instead of removing it, because the screen still thinks the title is unsaved. The heart should toggle each time it is pressed: save, then unsave, then save, without needing the details to reload.

In MovieTVActivity the click listener on ivSave is set up whenever a new uiState arrives. It checks uiState.isSaved and calls either unsave or save. Nothing changes isSaved after that call, so until the next successful load every click takes the same branch. The old comment even says the click follows the latest state's isSaved rather than the icon. The simplest fix is to flip uiState.isSaved inside the listener right after save or unsave, so the next click does the opposite. I could wait for the save to show up in a reload, but I'm not sure the view model re-emits after a save, so flipping locally is the more direct route. I'll also rewrite the comment to describe the toggle.

For the journey test in TvJourneyTest, I call freshApp() first so leftover saved rows from other tests don't leak in. On the details screen, after the title shows "The Border", I press ivSave and wait until the DAO's getAllMovies, run through io, returns just id 7. I press it again and wait until the list is empty. That pins the round trip through the database.